The shared UI helper object in com.bumptech.glide is called h_2, a name that says nothing about what it does. Callers across the app use it for density scaling and attribute colours. Give it a readable name so call sites are easier to understand and maintain.

ScheduleContainerFragment imports com.bumptech.glide.h_2 and calls h_2.d(root.context, 10f).toInt() to size the spacing decoration on daysRecyclerView. The name h_2 is unclear. It conveys nothing, yet the same object is used all over the app: d for scaled sizes in margins, strokes and paddings, and f for resolving a theme attribute colour. I am renaming the object to UiHelpers rather than adding a wrapper or alias. A wrapper would leave two names for one helper and keep the opaque one alive.

The rename has to reach every caller in one go, or the build breaks. That covers the import here and in files like AgendaFragment and SceneCellMapper. It also covers the fully qualified com.bumptech.glide.h_2 references in mappers, cells, SplashActivity and DrawsRoundView, including the comment in DrawsRoundView that names h_2.d. Arguments and the toInt() truncation stay as they are, so behaviour should not change. A successful compile plus a grep for any leftover h_2 is the real check. A quick visual check that the spacing is unchanged would also help.